The application starts the messaging SDK's engine itself, using a placeholder app key. The real key is not in this tree. The app class should stop starting the engine and stop carrying that fake key. The test host should start it instead, so that tests still get a running messaging engine.

Today ZolaApplication.onCreate calls Carnival.startEngine with CARNIVAL_APP_KEY, a 40-character string of zeros kept in the companion object. The doc comment on that constant says the real key is not in this tree. So the app ships a start call with a key that is not real. I am removing both the call and the constant, and keeping Carnival.setInAppNotificationsEnabled and ZolaSDK.init as they are. Nothing else in this file seems to use the constant, but I still need to check the rest of the project for references.

Tests still need a running engine. TestZolaApplication will therefore call Carnival.startEngine with its own 40-character test key before super.onCreate, so the order matches what the app did. Its onTerminate already stops the engine and drops the shared apiClient. It should also clear ZolaSDK.currentToken, so a signed-in session does not carry over between tests. A test should confirm that the engine is running after onCreate and that the token is null after terminate.